The model class that holds a match's notifications (DQ added/removed entries, each with a timestamp and a message) has an opaque name, Tag2, which says nothing about its purpose. Give it a name that says what it is, so readers of the model, activities, JSON code and tests can follow it.

Today Match.notifications is a list of Tag2. Its value field holds a timestamp from StringUtils.nowTimestamp() and its label holds the message, for example "DQ Added: ...". ActivityModifyShooter and ScoresEditActivity create these entries. ActivityNotifications lists and filters them, and MatchJsonIo reads and writes them under "match_nots" with the keys "t" and "m". The name Tag2 reads like a generic key/value pair, which hides that the class is only used for notifications. A plain rename is the right fix. Wrapping or subclassing would keep the confusing type around. Because the JSON keys stay the same, saved matches should still load.

Every reference has to change: imports, field types, the byValue comparator's generics, the cast in equals, and the casts in ActivityNotifications and its adapter. Tests must change too. This test file adds a notification before export, and ShooterJobsTest casts adapter items. One risk is that the class is Serializable, so anything stored through Java serialization under the old class name probably won't deserialize. That needs checking. A test should pin down that a match with a notification still exports, and that a DQ entry still shows up in the notifications list.